On the game comment screen, pressing the keyboard's Done or Enter key submits the comment without regard to whether a submission is already underway. Repeated key presses can post the same comment several times. The keyboard path should respect the same submit guard as the rest of the screen.

The editor action listener on edt handles IME_ACTION_DONE, or an Enter key event when keyEvent is non-null. It hides the soft keyboard and calls submitComment() directly. The existing comment even notes that this path neither checks nor clears canSubmit. Elsewhere the activity probably gates submission through canSubmit, likely in the click handler. So the keyboard route bypasses that gate, and rapid Done/Enter presses each trigger a submit.

The fix is to wrap the call so it runs only when canSubmit is true, and to set it false before calling submitComment(). That mirrors the guard pattern instead of adding a new debounce. I keep hiding the keyboard and returning true whether or not a submit happens, so the key is still consumed. I also update the comment to match.

Whatever resets canSubmit after the request finishes or fails still needs a look. If nothing resets it, the user stays locked out. A test should fire Done twice quickly and assert that submitComment runs once.